In the interstitial ad manager tests, each test builds the manager, starts a load, idles the main looper and then acts on the result. Only the first test checks that an ad actually became ready before moving on. The failed-show and paid-user tests just assume it did. If loading ever silently fails, those two tests could pass for the wrong reason. I want every test to start from a manager whose ad is confirmed ready, and without the same setup lines repeated in each test.

Right now the `manager()` helper builds a `BaseActivityViewModel` on the `paid` flow and wires an `AdController` to an analytics listener that records events. It returns `interstitialManager!!` without loading anything. Each test then calls `startLoad()` and `ShadowLooper.idleMainLooper()` itself. Only `aClosedAdIsFollowedByTheNextLoad` follows with `assertTrue(manager.ad!!.isAdReady())`.

That gap matters most for `aFailedShowDoesNotStopTheNextLoad` and `aPaidUserIsShownNoAd`. Both probably check that no shown event fires, or that a later load still happens. If no ad was ready to begin with, the showAd path may never reach the branch under test, and the test passes anyway.

One fix would be to copy the assertion into the two tests that lack it. I'd rather move the load, the idle and the readiness check into the helper and rename it `loadedManager()`. That way the precondition holds for every current and future test. The name says what the caller receives, and the doc comment can say an ad is loaded.

The helper's check runs before each test's own setup. In the failed-show test, `activity.get().finish()` comes after loading, so the ad is ready first and the activity ends afterwards, which is what that test wants. In the paid test, `paid.value = true` is likewise set after the load, so the ad exists and the test checks that paid status stops it from showing. The rest of each test stays as it is. Nothing outside this test class needs to change.